The firmware update test launches the device info screen directly, so it never checks the path a user actually takes: open settings, tap the accessory info entry, and land on device info. I want the test to follow that real route, so a broken settings link gets caught.

Right now otaScreenFromDeviceInfoShowsCurrentNewVersionAndLog builds DeviceInfoActivity straight through Robolectric. That proves the screen renders the model ("ZN100"), the name ("Throne"), the versions and the OTA log. It does not prove the screen can be reached. If the click handler on the settings entry breaks or points at the wrong activity, this test still passes.

I'll build SettingActivity, click the view with id setting_assessory_info, and get the started DeviceInfoActivity through the existing next(settings, DeviceInfoActivity.class) helper. The assertions after that stay as they are. The helper probably reads the next started intent from the shadow and builds that activity. I still need to check that it keeps the intent extras and fails clearly when no activity or the wrong class is started. I'm not adding any new helper. I'll rename the test so the name says it starts from settings. The test should pin two things: the click opens DeviceInfoActivity, and that screen still shows the connected device data set up by connect("1.0", true).